In the message detail screen, the value that decides whether the payment dialog offers the rent option is called a "payment type". It is really a yes/no flag, and the real payment type is what the user picks in the dialog. The name should say what the value means so readers don't mix up the two.

Right now the observer on `viewModel.paymentDialogShow` receives an Integer named `paymentType` and passes it to `showPaymentDialog`. That method only compares it to 1 to decide `setRentPayShow`. Meanwhile the listener hands the user's actual choice to `viewModel.payment(type)`. So "type" names two different things, and only the second is a payment type. The first is probably a deduction flag from the server, so I'll call it `deductFlag` in the observer and in `showPaymentDialog`.

This is a rename only, and behaviour must stay exactly the same. A null value still shows nothing. A non-null value shows the dialog and then resets the LiveData to null, so it does not reappear on redelivery. The rent option appears only when the value equals 1. A test should pin down those three cases. The place in the ViewModel that posts this value probably still uses the old wording and needs a look so both sides match. The wider cleanup also swaps raw extra keys for shared constants.